The EGL config chooser in the recorder asks for an OpenGL ES 2 capable surface by passing the bare number 4 as the renderable type, in the main attribute list and in the 565 and 4444 fallback lists. A comment has to explain what the 4 means, and anyone reading a fallback list has to know that detail already. The config lists should say directly that they want an ES 2 renderable config, in a way that reads clearly and cannot drift. Config selection on devices must behave exactly as it does now.

The chooser builds several EGL attribute arrays. The primary one comes from requestedSizes. Two fallbacks are fixed at RGB565 with no alpha and ARGB4444. Each array ends with EGL10.EGL_RENDERABLE_TYPE paired with the literal 4, then EGL10.EGL_NONE. Only the primary spec carries a comment saying that 4 requests an OpenGL ES 2 capable config. The fallbacks repeat the literal with no explanation. Nothing is broken at runtime. The issue is that the intent lives in a magic number and a single comment.

EGL10 has no constant for the ES 2 renderable bit, which is probably why the literal was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, and its value is 4. I can import EGL14 and use that constant in all three arrays while keeping the EGL10 interfaces the rest of the class relies on. Both constants are plain ints, so mixing them in one attribute array is fine. The comment then becomes redundant and can go.

I also considered defining a private static final int in this class. That still hard-codes the value and gives it a name of our own, when the platform already names it. I prefer referencing EGL14. The one thing to confirm is the project's minimum API level, because EGL14 arrived with API 17. If the min SDK is below that, the constant reference would still be inlined at compile time, since it is a compile-time constant. Even so, lint may complain, and that needs a look in the build configuration. The other files in this change may already raise the min SDK or use EGL14 elsewhere.

The resulting int arrays are identical to today's, so eglChooseConfig receives the same attributes. The fallback order stays the same: the 4444 spec is used when requestedSizes[3] is non-zero, otherwise the 565 spec. A test could assert that EGL14.EGL_OPENGL_ES2_BIT equals 4. A stronger check would confirm on a device or emulator that the same config is chosen before and after the change. That check only confirms nothing moved, since behaviour is meant to stay the same.